The request plumbing is hard to follow. The shared network helper exposes single-letter members for its send methods and its host and credential fields. The request task stores the API name and its version date under the labels "bizType" and "action", which says nothing about what they hold. I want descriptive names throughout, with request behaviour exactly as it is today.

Today NetworkRequestTask.run() resolves a URL through getValidUrl. The backup URL is allowed unless NEED_BACKUP_URL is exactly "0". It then calls PopNetHelper.a with the env, the two strings, the params, extra, and a RequestBuilder. The callers in Dispatcher show what those two strings are: an API name such as "UploadDeviceInfos" or "VerifyDevice", then a date-like version such as "2019-03-07". So "bizType" and "action" mislead, and I'll rename the fields and constructor parameters to api and version. On PopNetHelper I'll name the request method, the async method, the check on the certify id, and the static host, appKey and appSecret fields after what they do. This is a pure rename. I'm not reshaping the static-credential setup that Dispatcher repeats before every request, because that would change behaviour.

Every caller has to follow, including both call sites in RequestBuilder and the three in Dispatcher. The public bizType and action fields may be read in other places too, so I still need to search for those. Dispatcher also needs its imports brought in line with related renames, which I'll confirm compiles. Nothing else should move: the backup-flag logic stays the same, and so does the retry path's hard-coded false. A test should pin down that the task forwards api and version in that order, and that the secure-variant switch still adds AppVersion.